MemberTest borrows its login helper from CompanyTest, so the member tests depend on an unrelated test class to log users in. Each test should log in by an explicit mobile and password through shared test infrastructure, so either class can change without breaking the other.

Right now MemberTest calls CompanyTest.token(this, CREATOR) in its setup path and again in driversListedRemovedAndInvited. That static helper lives in a sibling test class and takes the test instance, which couples the member tests to CompanyTest's internals. The password is also implicit inside that helper, even though these tests create every user with "123456". I want a token(mobile, password) method available from AppTest, so any test can log in directly. Then MemberTest passes CREATOR and "123456" explicitly, which matches how the users are registered.

The helper probably has to move into AppTest or be newly written there, and CompanyTest and any other callers of CompanyTest.token need a look so they use the shared method too. The returned token still feeds invite_member and update_role the same way, so the behaviour of the tests should stay the same. A test should pin down that logging in with the creator's mobile and password gives a token those endpoints accept.